The video preview's binding is hard to follow and easy to break. The field holding the restore button is called titleText. The two time labels are wired crosswise: the start label is stored as durationText and the end label as currentTimeText. This only works because every writer also swaps them, and a comment in the fragment explains the trick. The buy-dialog click handler's name does not say what it does either. The names should match the views and their roles, with the screen looking and behaving exactly as it does now.

Today onCreateView builds VideoPlayerBinding by passing text_end into the currentTimeText slot and text_start into the durationText slot. Every writer compensates for this. updateProgress puts the played seconds into durationText. The prepared listener puts the video length into currentTimeText and zero into durationText. The completion listener resets durationText to zero. So the screen is right: played time shows at the start label and length at the end label. The code only reads correctly with the comment beside it. The field holding button_restore is named titleText, and the restore click handler and the recover action disable and re-enable that "title".

The binding's own comment warns that titleText, currentTimeText and durationText are all TextViews, so a swap compiles silently. That is why I want the names to match: text_start goes into currentTimeText and text_end into durationText. I could leave the wiring alone and just sharpen the comment, but then every future writer would have to remember to invert the names. The cleaner fix is to straighten the constructor call and every writer in the same step. If I straighten only one side, the labels end up visibly swapped.

The writers to flip are the seconds display and the post-paywall reset to zero in updateProgress, the prepared listener's length and zero assignments, and the completion listener's reset. Renaming titleText to restoreButton touches the binding class, the click listener in onCreateView, the recover action, the success runnable, and the test that clicks the button. Other references to titleText probably exist and still need a look before the field goes away. I am also giving the buy-dialog click handler a name that says it leads to buying. While I'm in the listeners, I'm replacing the raw visibility and toast-duration numbers with the named Android constants. That changes no behaviour.

A test should pin down that after prepare, text_start reads the zero time and text_end reads the formatted length. During playback, text_start should advance while text_end stays fixed. After completion, text_start should be back at zero. The existing restore test should keep passing once it clicks the button under its new name.